The click handlers in EpisodeAdapter cast clickListener to EpisodeClickListener before calling onEpisodeAction, even though the field can probably be called directly. The redundant cast adds noise and hides intent. The handlers should call the listener directly, with no change in behavior.

In EpisodeAdapter, both onClick handlers check that clickListener is not null and then call onEpisodeAction through an explicit cast to EpisodeClickListener. One passes action 1 and the other action 2, along with the view, the episode at position, position, downloadState and view.downloadImage. If the field is already declared as EpisodeClickListener, which I still need to confirm, the cast does nothing at runtime and only clutters the call. The same pattern runs through the codebase. DownloadAdapter casts to DownloadClickListener. The user click listeners cast to SearchItemClickHandler, an unrelated type that could throw ClassCastException. The response listeners cast an already typed String.

I'll drop the cast and keep the calls otherwise identical. Argument order, the action codes and the null guard stay the same, so a tap with no listener set is still ignored. If the field turns out to be typed more broadly, the right fix is to narrow the field's type rather than keep the cast. A test should check that each tap reaches onEpisodeAction with action 1 or 2 and the bound episode and position, and that nothing happens when clickListener is null.